RulesFragment, the driver rules screen, declares its view-model delegate, the thread-safety mode of its owner lazy, its model-class reference and its lifecycle owners through types whose names say nothing: bx9, og5, ch1, i38.a and LifecycleProvider. Nobody can tell what these are without tracing them. Sibling fragments such as DvirFragment and IftaFragment are moving to the standard AndroidX lifecycle and Kotlin types for the same roles. This fragment should do the same, so the code is readable and typed against the real library APIs. Behaviour must not change: the view model is still created on first use, and the six LiveData observers still bind to the view lifecycle.

Right now the constructor builds an owner lazy with LazyKt.lazy(og5.NONE, …) and gets the model class through i38.a(DriverRulesViewModel.class), typed as ch1. It then passes that class to a bx9 along with a store supplier (ViewModelStoreSupplier index 16), the ScreenRulesFactory and a second supplier (index 17). A comment says the model is resolved on the first getController call, not when the fragment is constructed. Further down, each of the six LiveData sources (driverChart, driverList, driverTimeInfo, recapChart, recapList, recapTimeInfo) is observed with the result of getViewLifecycleOwner(), which is stored in a local typed LifecycleProvider.

All of these play standard roles. The delegate is a view-model lazy, og5.NONE is the no-synchronisation thread-safety mode, ch1 and i38.a are a KClass and the call that obtains it, and a fragment's view lifecycle owner is a LifecycleOwner. So I will declare viewModelDelegate as androidx.lifecycle.ViewModelLazy and pass LazyThreadSafetyMode.NONE. The class reference comes from Reflection.getOrCreateKotlinClass and is typed as KClass, and the six locals become LifecycleOwner. This matches what DvirFragment and IftaFragment now do. I could keep a thin local wrapper type around the library lazy, but it would hide the same thing behind yet another name. Using the library type also makes the argument roles checkable against its documented constructor.

The main risk is argument order. ViewModelLazy takes the model class, then a store producer, then a factory producer, then an extras producer. The current call already passes supplier 16, then the factory, then supplier 17, so the order carries over unchanged. I still need to confirm a few things. ViewModelStoreSupplier's index 16 has to return the ViewModelStore and index 17 the CreationExtras from ownerLazy, and both, like ScreenRulesFactory, have to be usable as Kotlin Function0 producers. If either index is wired the other way, the code compiles but breaks at runtime when the view model is first resolved.

Laziness and threading stay as they are. ViewModelLazy does nothing until its value is read, so the constructor still creates no view model, and the comment about first resolution stays true. NONE is fine because the owner lazy is read from fragment code on the main thread, as before. The observer section keeps its existing limit: it reads the view lifecycle owner, so it still has to run after the view exists, since Fragment throws without one. Changing the local's type leaves that alone. LiveData.observe takes a LifecycleOwner, so the new local type is exactly what the call expects.

Other code needs to follow. getController probably reads viewModelDelegate and casts the result to DriverRulesViewModel, and that read must go through the Lazy value accessor of the new type. The imports need the lifecycle and reflection types. Other fragments and helpers that used these old names are being moved at the same time, and any remaining references to bx9, ch1, og5 or LifecycleProvider elsewhere still need a look before those types can go away.

A test should pin down three things. Constructing the fragment does not instantiate DriverRulesViewModel. The first getController returns a DriverRulesViewModel, and later calls return the same instance from the fragment's store. After the view is created, posting to each of the six LiveData sources reaches the ResultCallback bound to its index (3, 4, 5, 0, 1, 2 in that order) and stops once the view lifecycle is destroyed.